The location analysis presenter is written against short, unclear names: a field typed i_2, a stream chained with .v(...), .l(...) and .q(...), an observer with methods s and a, and logging through t.a.a.d. Nobody can tell at a glance which thread does the work or which callback is which. We want it to read as ordinary RxJava with Timber logging, with the same behaviour, matching the other presenters being tidied the same way.

Today loadLocationData logs through t.a.a.d, closes the previous subscription with Closeables.closeQuietly, shows loading, and calls apiService.getTrackingData(headers). It then chains .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(new c<JsonObject>()), and stores the result in a field typed i_2. From how the chain is used, .v sets the scheduler for the network work, .l sets the thread that receives results, and .q subscribes. The callback s gets the body and hides loading first. The callback a is the empty completion hook. These names carry no meaning, so I'm mapping them onto the readable API: Subscription for the field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<JsonObject>, and onNext and onCompleted. Logging moves to Timber.d.

I'm doing this with real imports rather than comments or wrapper helpers. The other presenters and the network error handler get the same treatment, and one vocabulary across them is what makes the code readable. The error callback in this file probably needs the matching onError name as well. I also need to check that Closeables.closeQuietly still accepts a Subscription once the field type changes.

Behaviour must not move. A test should pin down three things: loading is shown before the request, hideLoading runs in onNext before parsing whichever branch follows, and a second loadLocationData call closes the earlier subscription before replacing the field. Ideally it also checks that work runs on the io scheduler and delivery happens on the main thread, using test schedulers.